The player sheet's body reads how far the panel is open from a state that only reports fully closed or fully open. Because of that, content tied to the sheet jumps instead of following the drag. The body should read the real progress of the sheet and dismiss it through that same sheet state.

Today the sheet body and the dismiss action (PanelAction, kind 5) hold the old app.ui4.PanelState. Its getProgress returns 1 or 0 depending on whether the expanded flag is true, so anything that animates with the sheet snaps between the two ends. GroupedState, the class that actually drives the sheet, already knows its continuous progress() and can dismiss by moving to null. It is not typed as anything the body can depend on, though. So I am adding a small app.player.PanelState interface with getProgress and dismiss. GroupedState implements it by forwarding to progress() and moveTo(null), which makes dismiss an override. The alternative is to keep patching the boolean-backed class, but it stays binary, so I am dropping its getProgress.

Other places have to change with it. PanelAction and the player's content code need to take app.player.PanelState instead of the old class. Any remaining caller of the old getProgress needs checking. The sheet helpers' imports also probably need another look. A test should check that getProgress matches progress() at the dismissed, collapsed and expanded heights and at points in between during a drag. It should also check that dismiss through the interface takes the sheet to its dismissed height.